All three mesh journeys (the router sending, queueing, receiving, dropping copies, relaying and counting; the emergency channel after init; and the SOS alarm) are checked in one long test that runs them in sequence. When an early step fails, the later journeys never run, and the SOS check depends on everything the router part built up before it. I want each journey checked on its own, each starting from a freshly initialised app, so a failure points to one journey. The SOS alarm should be raised by a message arriving over a real link from a known contact.

Right now `sendsReceivesRelaysAndRaisesTheSosAlarm` does everything in one body. It writes the host preferences (the fixed `radio_node_id`, `sos_sound_on` false), enables the shadow Bluetooth adapter, installs the host keystore and calls `AppContainer.init`. It then checks J10 by waiting for the emergency channel conversation, calling `ensureEmergencyChannel` again and counting rows. Next it runs the J9 router scenario, and at the very end it checks J11 by passing an SOS packet to `receive` and looking at notification 4711 and the vibrator. Any failure in J10 or J9 hides whether J11 works. J11 also relies on the contact, links and state that J9 set up.

To split this I need the setup as a reusable step, so I'm moving it into a `start()` helper that returns the adapter. The catch is that `AppContainer` is a process-wide object. Robolectric gives each test a fresh application, but static state probably survives between tests in the same class, and `init` probably does nothing once `AppContainer.initialized` is true. Without a reset, the second and third tests would run against the previous test's database and identity, or against nothing wired to the new context. So `start()` sets `initialized = false` right before `init`. That is the smallest way to make each test start from a true fresh init, and it changes no production code.

I'm not adding a `@Before` method. The SOS and router tests need the adapter back to build a `Link`, and a helper that returns it reads more directly than a field. The helper still repeats the exact host setup each time.

The J10 test becomes `start()`, the same wait for the `ch:`-prefixed conversation, a second `ensureEmergencyChannel`, and the assertion that exactly one row exists. The J9 test keeps its own wait for the channel, because later steps still use `channelId`. It just drops the duplicate-ensure check and the SOS tail, and still ends with `stopLinks`.

The SOS test needs the most thought, because it can no longer lean on J9's state. It inserts Anna as a contact through `contactDao().insertContact` using her fingerprint, signing key and X25519 public key. The message is only accepted from a known sender, and the intent is "an SOS from a contact". It then starts the links and opens a `Link` on its own address and node id. Before handing anything over, it waits until the app has sent a frame of type 128. I take that to be the app's side of the link being up, so the packet isn't handed in too early and lost. The packet is the same encrypted SOS body with the same `createPacket` arguments as before, but now it goes in through `link.hand` and its `toBytes()`, so the alarm path starts at the GATT boundary like the rest. After that it checks the same things as before: the notification appears and the vibrator runs, then `SosAlarm.silence()` removes the notification and stops the vibration. Finally it calls `stopLinks` so no link work leaks into the next test.

What the tests should pin down is this. The emergency channel count is exactly one after a repeated ensure. For SOS, notification 4711 exists and `isVibrating` is true after the packet arrives, and both are cleared after silencing. The router scenario keeps its existing assertions. All three should pass in any order, which is exactly what the `initialized` reset is there to allow.